The event buses and result subjects across the app's services and repositories have no single way to publish and subscribe. PushService and some repositories publish with `onNext` and expose streams through `asObservable()`. RedPacketRepository reads a `.observable` property instead. Anyone working across these objects has to remember which form each one uses. I want every bus and result stream to publish with `post(...)` and expose its read-only side through `observe()`. The events that reach subscribers, and when they arrive, must not change.

PushService keeps several buses: `reduceNewMsgTipBus`, `setNewMsgTipBus`, `removeNewMsgTipBus`, `addUnreadMsgCountBus`, `spaceNewRedPointBus` and `receiveNewNoteBoardBus`. It pushes values into them with `onNext` and hands them out through small functions such as `setNewMsgTipObservable()` that call `asObservable()`. The same pattern appears in QRCodeService and AppRepository. RedPacketRepository's `ResultSubject` fields differ on the read side: their getters return `.observable`, a property rather than a call. There is no bug here. The need is a single vocabulary, so that "write" and "hand out read-only" look the same wherever a stream lives.

I'm going with `post(...)` for writing and `observe()` for reading, and moving every call site to them. I could keep `onNext`/`asObservable` as aliases next to the new names, but then the inconsistency would persist, just with more names. I could also standardise on the existing `onNext`/`asObservable` pair, but `onNext` reads as raw Rx plumbing. `post` says "publish an event", which fits these objects better, since they are meant as buses with a closed write side. The RedPacketRepository comment already states the intent: getters give out only the observable side so outside code cannot post.

In PushService the public surface keeps its names. `spaceNewRedPointObservable()`, `setNewMsgTipObservable()`, `removeNewMsgTipObservable()`, `reduceNewMsgTipObservable()`, `addUnreadMsgCountObservable()` and `receiveNewNoteBoardObservable()` stay as they are, so subscribers elsewhere shouldn't need edits. The publish points also stay where they are. `reduceNewMsgTipBus` fires `true` after `RedPointDao.saveRedPoint`. `updateNewInnerTip` sets the unread flag in SpaceRepository and then posts the spaceId to the set or remove bus, depending on `show`. For note boards, `type <= 3` posts straight away. Types 4 and 5 post only inside the `Consumer` callback, and only when `it.data` is non-null. None of these paths change order or threading. They only swap the method name, so the asynchronous branches keep whatever scheduler they ran on before.

Other things have to move in step. The bus/subject type needs `post` and `observe()`. How it is declared probably still needs a look, along with whether the old members are removed or kept for a while. Every other service and repository that touches these streams, and any other callers of `onNext`/`asObservable`/`.observable` on them, needs the same rename or it won't compile. The compiler will find the stragglers if the old members are removed rather than deprecated, and I prefer that.

A test should check that each PushService stream still delivers what it did before. Subscribe to `setNewMsgTipObservable()` and `removeNewMsgTipObservable()`, call `updateNewInnerTip` with `true` and with `false`, and check that the spaceId arrives on the right stream only. `addUnreadMsgCount(id)` should emit `id` on `addUnreadMsgCountObservable()`. A type-3 note board should arrive on `receiveNewNoteBoardObservable()`. For types 4 and 5 with null data, nothing should be emitted. It's also worth asserting that what `observe()` returns cannot be used to publish.